In the change-order dialog, a sell order whose stop-profit is entered as a price difference shows a negative stop-profit amount and rate, even though the difference already states the profit. Sell orders in difference mode should show the same positive profit as an equal buy.

refreshStopProfitDifference has two modes. When mIsStopProfitPriceDif is false (price mode), the input is an absolute target, so it subtracts orderPrice. A sell profits when price falls, so negating that result for mTradeDirect == 'S' is right. But the negation also runs when mIsStopProfitPriceDif is true. There the user has already typed the profit distance, so flipping it for a sell turns a profit into a loss in both the amount and the rate.

The narrowest fix is to make the sell flip apply only when !mIsStopProfitPriceDif. Moving the flip inside the existing subtraction branch would also work, but a combined condition keeps the two steps easy to read. I also update the doc comment, which claims the flip happens in both modes. The zero order price case, where the rate becomes Infinity or NaN, is not affected.

Tests should pin down four cases. A buy in price mode at 100 with target 110, qty 2 and contractSize 10 still gives 10.00% and 200.00. A sell in price mode with target 90 gives positive values. A sell in difference mode with 10 gives the same numbers as a buy. A buy in difference mode is unchanged.